In the player screen, the playlist list gets its per-item keys from a generic lambda helper in an unrelated package, selected by a magic id of 23. I want the keys built by the app's own item-list lambda instead, with the same keys as today: the playlist key function applied to each index and its entry. The error-cleanup path should also accept any Runnable, not only one concrete delayed-runnable type.

In PlayerLambdaTask, branch 2 builds the LazyColumn key as an f0_2 from package C. It wraps new p_2(9) and the playlist and is selected by id 23. Nothing else in this file needs that import. DispatchLambda in app.ui.items already has branches of the form target.i(index, list.get(index)), which is the itemsIndexed key shape. Its valid ids are 0 to 13, and any other id throws IllegalStateException, so I can't carry 23 over. I'll use id 9. Case 13 clearly has that shape, and case 9 probably does too, but I need to confirm that before relying on it. I'll also add a short comment saying what the key is. ItemKeyLookup and PlayerListItemContent stay as they are.

Branch 0 casts the argument to DelayedRunnable before calling m.removeCallbacks. That field is probably a Handler, which only needs a Runnable, so the narrower cast adds a type dependency and would fail on any other runnable. I'll cast to Runnable.

A test should check that, for every playlist index, the key equals p_2(9) applied to that index and entry. It should also check that cancelling in branch 0 removes whatever runnable was posted.